The generated binding classes set text through an unclear helper, s0.f_2.c, instead of the standard data binding text adapter. That makes the text bindings hard to read and trace. Every text binding should go through the regular data binding library call, with behaviour unchanged.

In this item binding, executeBindings sets the key and value texts with s0.f_2.c when the 0x3 dirty bits are set. The text appearance is applied right after each one through TextViewBindingsKt.setTextAppearanceRes. It is unclear what s0.f_2.c is. From how it is called, it probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText: it takes a TextView and a CharSequence, skips the update when the text has not changed, and accepts null. I plan to call TextViewBindingAdapter.setText directly, using the fully qualified name as the generated code already does elsewhere. I am not adding an import or a wrapper. Before I swap the calls I still need to check that s0.f_2.c really matches that behaviour, including with null text.

The same call shows up in many other bindings: the cargo, review, button cell, lottie, card and title/subtitle bindings, among others. I am replacing all of them so the pattern goes away consistently. After that, I will check whether s0.f_2 is still referenced anywhere. The ordering stays as it is: setLines before the card title text, and appearance after text here. The dirty-flag masks stay as they are too. A test should bind a layout model with a key and a value and check that both TextViews show them. It should also rebind with a null value and check that the view ends up empty.